The screen tests press buttons, switches and close icons by calling performClick() on views they find. That is not how a user presses them: the view gets a programmatic click and no touch. Taps in these tests should go through a real touch, so the tests exercise the same path a user's press does and catch problems that only show up when a control is actually touched.

Right now, in the notifications test and across the other settings, help, home and account tests, each tap is findViewById(...).performClick(). That fires the click listener directly. It skips the touch handling a finger goes through, so a control that a user could not really press would probably still pass. For the two switches here, swAppNotifMessagesFromMembers and swEmailNotifSpecialOffers, the test already awaits isEnabled() before pressing. A performClick on a switch toggles it in code, without the touch having to land on the view.

I'll route every such tap through one shared helper, AppScreens.touch(view), which sends a real touch to the view. One helper rather than a changed call in each test, so the behaviour stays consistent. NotificationsTest needs an import of AppScreens, as do DeleteAccountTest, AccountDetailsTest and ChangePasswordTest. The other tests already reach it, and SettingsApp.openSettings changes the same way. The waits and assertions around each tap stay as they are. For example, the check that the email preferences contain specialOffers while the notification preferences keep newMessages still pins down that the second switch doesn't overwrite the first save. I still need to look at how touch behaves on views inside dialogs and RecyclerView rows, such as acrbLabel.